The comments in `RichEditText.dispatchContent` refer to `c()`, `a()` and `b()`. Nobody reading the code can tell what those calls mean. The comments should name the real `InputContentInfoCompat` accessors they describe, so the notes about URI handling, cache naming and GIF detection line up with the code beside them.

In `dispatchContent`, the code reads `linkUri`, `contentUri` and `description` from the `InputContentInfoCompat` as Kotlin properties. The comments above those reads call them `c()`, `a()` and `b()`. It is unclear what those names refer to, and they don't match anything a reader sees in the function. Each comment clearly describes one of the three accessors: the link that is passed straight to `onUriReceived`, the content URI whose tail after the last "/" becomes the cache file name, and the description checked with `hasMimeType("image/gif")`. So the fix is to put the Java getter names `getLinkUri()`, `getContentUri()` and `getDescription()` in those three spots. I could use the Kotlin property names instead, but the getters match the comments' existing call-style phrasing and are the names in the library docs.

This touches comments only, and behaviour stays the same. That includes the quirks the comments already record: the cache file is named from the content URI even though the variable holding it is called `mimeType`, and two items with the same tail overwrite each other. No test is needed because no logic changes.